The ring volume screen talks to the wrong device operations. Saving the chosen volume calls a connection-state setter, and loading the current volume calls connect. The screen should read and write the device's ring volume so that the value shown and saved is the real setting.

Right now VolumeSettingPresenter.saveVolume passes the selected volume to deviceManager.setConnectState(sn, …). That means a connection-state change goes out instead of a volume update. loadVolume calls deviceManager.connect(sn) and treats the Integer it emits as the current volume. Both calls go to the wrong manager methods, probably left over from copying another presenter. SeekBarConfigPresenter has the same kind of mismatch: queryStatus and setChannelAlarm are used where PIR config calls belong. I'm fixing both presenters together.

The fix swaps in dedicated ring-volume methods, setRingVolume and getRingVolume, on the device manager. The threading (newThread, then back to main) and the subscribers stay the same. The new methods have to return the same observable types the subscribers expect: Boolean for save, Integer for load. Whether the manager already has them still needs a look. A test should confirm that loading and saving call only the ring-volume methods with the device serial, and that the loaded value reaches the view.